Screens record page-visibility timing through EFEventTrackManager's onPageStart/onPageEnd, names that read like lifecycle callbacks rather than tracking calls. Callers, including the overseas registration screen's "register_page" timing, should use the manager's renamed page-tracking methods, with the same page names and pairing, so the calls read clearly.

Right now the overseas register screen calls EFEventTrackManager.getInstance().onPageStart("register_page", null) in onResume and onPageEnd("register_page") in onPause. Each visible period is timed separately. The trouble is only the naming: inside an Activity, onPageStart and onPageEnd look like framework lifecycle hooks. The manager's methods are being renamed to trackPageStart and trackPageEnd, so every caller has to switch or it probably won't compile.

This is a pure rename at the call sites. The arguments, the page name, the null extras, and the placement after super.onResume()/super.onPause() all stay as they are. The same swap is needed across the other screens (about, language, notification, login variants, MeFragment, and others), keeping the Zh login's mode toggle pairing intact. I still need to check that nothing else calls the old names and that trackPageStart/trackPageEnd behave identically. A test should confirm that resume and pause each emit exactly one start/end for "register_page".